Login, sign-up, Facebook sign-in, login-status and profile-upload API calls are identified by bare numbers such as 100, 101, 104, 105 and 124, and the same numbers are repeated in presenters and in the fragments' response switches. Nothing ties a caller to its handler except remembering the number. Request codes should be named and defined in one place, so that callers and handlers stay in sync and the code is readable. App behaviour must not change.

Right now LoginPresenter calls doApiCall(100, …) for email login, and LoginFragment handles the result under case 100 and case 124. The Facebook path passes 124 from both LoginFragment and SignUpFragment. SignUpPresenter uses 101, OneTimeIntroWizardFragment uses 104, and WizardFragment both sends and switches on 105. Each of these pairs only matches because the same literal was typed twice. I want to replace the literals with named constants in a RetroRequestCode group in the utils Constant class. The api layer that dispatches on these codes probably needs the same treatment, so I'll check it too.

The constants are used as switch case labels, so they have to be compile-time int constants (static final), not enums or computed values. Their values must stay exactly the current numbers, or the dispatch that probably maps codes to endpoints will break. Request 103 is still mentioned in comments, so I should give it a named constant as well. A test should confirm that each constant still has its old numeric value and that login, Facebook sign-up and upload still reach their handlers.